New players are sometimes placed at the wrong height when they join. The spawn point is jittered on both x and z, but the height used is taken for a column that differs from where the player actually ends up. On uneven ground this can put a player inside terrain or in mid-air. The spawn height should come from the column the player is placed in.

This class also still reaches into the player inventory, item stack, item manager and connection through short, unclear field and method names. It should use the readable names now used elsewhere in the codebase.

In the ServerPlayer constructor the starting position comes from the world's spawn fields: i from world.m, j from world.o, and k from world.n. When world.q.e is false, x is jittered with W.nextInt(20) - 10, giving a range of -10..9. Then k is looked up with world.e(i, j), and only after that is z jittered by the same amount. The player is then placed at i + 0.5, k, j + 0.5. The existing comment admits this: the height comes from the jittered x and the original z. So the y value can belong to a column up to ten blocks away on z from the one the player stands in.

The fix is to look up the height after both jitters, so world.e(i, j) sees the final column. I considered two other options. One is to skip the z jitter. The other is to look up the height twice. Both either narrow the spread or do extra work for nothing. Moving the call one step later keeps the -10..9 range on both axes and the same order of random draws, so x and z offsets from a given seed stay the same. I will also rewrite the comment so it no longer describes the old mismatch. When world.q.e is true, nothing changes: no jitter happens and k stays at world.n.

I don't know exactly what world.e returns. It is probably the top of the column, which is why the call order matters. One thing still needs a look: does world.e handle a column near an unloaded area as well as it handled the old one? The new column is a different one, not a new kind of input, so I expect no new failure.

The rest of this file is a rename that follows field and method renames made in other classes. The inventory field an becomes inventory. Its e() becomes getCurrentItem(), and its array b becomes armorInventory. Item stacks, class il, expose itemId instead of c. The item manager's back-reference a becomes player. The connection's five-argument a(...) becomes setPlayerLocation. The wrapper class in the other file now holds an il and reads itemId and count. So those names have to exist on il and on the inventory class, or nothing compiles. I need to find every other caller of the old names. That includes the crafting, chest and furnace container constructors (ig, bx, bj), which now take this.inventory, and the cursor-stack packets that read inventory.i(). None of this should change behaviour; getItemIdForSlot still maps slot 0 to the held item and slots 1..4 to armorInventory[0..3], with -1 for an empty slot. The comment near the per-tick loop should name armorInventory too.

The inventory rename also leaves a name clash. Inside the chest-opening method a parameter is called inventory, and in that scope it hides the field. That is why the field is written this.inventory there, and why the bx construction passes both this.inventory and the parameter. I must keep the this. prefix everywhere the field is meant, or the chest window would be built from the wrong object.

A test should fix the random seed so the offsets are known. It should then check that the y the player is placed at equals world.e for the final x and z, not for the original z. A second case should check that when world.q.e is true the player lands at the unjittered spawn with height world.n. For the renames, it is enough to check that getItemIdForSlot still returns the held item id for slot 0, the armour ids for slots 1 to 4, and -1 for empty slots.